On the Mrtyu Bhaga screen, switching to another profile whose reload is refused or fails leaves the previous profile's table on screen under the new profile's name. A user can then read Asha's Mrtyu Bhaga points as if they were Ravi's, which is misleading for an astrology reading. After a profile switch, the screen should never show the earlier profile's sections. If the new profile's data does not arrive, the table should be empty.

Right now, when a profile is picked, MrtyuBhagaActivity updates ProfileId, ProfileName and the picker label, then starts LoadData. The response handler only renders when SuccessFlag is exactly "Y". For any other value it returns early and keeps whatever sections are already in layoutContainer. On first load that is harmless. After a switch, though, those sections belong to the old profile, so a refused reply leaves the old table under the new name. I could clear the container inside the non-"Y" branch, but a failed request would probably never reach that branch. Clearing at the moment of switching covers refused replies, failures and slow loads alike. So I'll call removeAllViews on layoutContainer in the picker callback before LoadData runs, and update the comment on the status check so it says the kept sections are none after a switch.

The existing test in PlanetStatesOnlineTest checks the same idea for another reply. I'll add one where the dashboard/getmrtyubhaga route returns a table for the first profile and refuses Ravi's request with "No Mrtyu Bhaga". The test first checks that "Mrtyu Bhaga Points" and "Sun" show, then switches to Ravi, waits until Ravi's ProfileId has been requested, and asserts layoutContainer has zero children. The refused helper needs importing from appserver.